When a workflow contains a subworkflow that, directly or through other subworkflows, runs the top workflow again, the generated GeneratedWorkflow program is wrong. In define or replace mode, the subworkflow activity that points back at the top workflow cannot find the newly created top workflow, because the top workflow is only created after all the subworkflows are set up. Recursive workflows should regenerate correctly: every subworkflow activity, including one that calls the top workflow, should resolve to the new workflow it stands for. The generated source must still compile.

Today the generated main method, in define or replace mode, first runs the subworkflow initialization that insertSubWorkflowInitialization emits. That code creates each subworkflow and fills OIDMap. Only after that does main call wm.newWorkflow for the top workflow and then populateWorkflow0. The point of filling OIDMap first is that subworkflow activities can swap their old OIDs for the new ones. The top workflow's own OID never goes into OIDMap, though. So when a subworkflow contains an activity that runs the top workflow, the lookup for the old top-workflow OID finds nothing. The comment in the collection loop says the top workflow, reached back through a subworkflow, takes no number, so it gets no entry of its own in the initialization either.

The fix is an ordering change in the emitted main. First create the top workflow and immediately put its OID into OIDMap, keyed by the string of the source workflow's OID and mapped to topWorkflow.getOID() cast to OID. Then run the subworkflow initialization, and call populateWorkflow0 last. That way every populate step, for subworkflows and for the top, runs with a complete map. I could instead give the top workflow its own entry in subworkflowOIDList. That would create it twice, or need special cases in both the initialization and the populate numbering. Mapping it once, right where main already creates it, keeps the list purely about subworkflows.

For this, insertMainMethod needs the top workflow so it can embed its OID in the generated text. It takes the Workflow as a parameter, and because getOID is a remote call it now declares RemoteException. The caller that builds the class body passes workflow to it instead of to insertSubworkflowPopulateMethods.

insertSubworkflowPopulateMethods currently skips any list entry equal to the top workflow, and that skip does not use up a number. Going by the collection loop's comment, the top workflow is probably never added to subworkflowOIDList in the first place. If so, the equality check is dead code, and it also does one more remote equals per entry. What matters is that the populate method numbers stay in step with the numbers insertSubWorkflowInitialization uses, since both walk the same list in the same order. I'm dropping the check and the parameter so both walks are plainly the same. I still need to confirm that insertSubWorkflowInitialization has no matching skip. If it did, dropping the check here would shift the numbering. I'm also updating the comments in the collection loop and on the method so they describe the new order.

Edge cases: a workflow with no subworkflows now just gains one OIDMap.put before an empty initialization, which is harmless. The define-mode exit when the name already exists and the replace-mode removal both happen earlier in main and keep their place. A subworkflow that only calls other subworkflows behaves as before. OIDMap must accept a string key and an OID value for the emitted line to compile. That already has to hold for the subworkflow entries, but it still needs a look.

The test should generate source for a workflow whose subworkflow runs the top workflow. It should assert that the output contains the exact OIDMap.put line with the top workflow's OID and topWorkflow.getOID(). Then it should compile the generated file against the test classpath and expect a zero exit code, so a broken ordering or a bad cast shows up as a compile failure.